In the phone-verification screen, the local variable holding the entered phone number is spelled `moblieTelNum`. The misspelling makes the code harder to read and search. The name should be spelled correctly, and what gets sent to the server should stay exactly as it is.

In `getTelNumVerify`, the trimmed text from `etTelNum` goes into a local named `moblieTelNum`. That local is checked against `regexPhone` and then put into the request params under the key "mobiletelno", alongside "username". The name is a transposed-letter typo of "mobile". A typo like this defeats grep for "mobile" and invites copies of the wrong spelling, so I am renaming it to `mobileTelNum` at its declaration and at both uses. The similar typos in the register screen, `mobilelteno` and `ressults`, are getting the same treatment.

The request keys "username" and "mobiletelno" stay untouched because the server depends on them. The API name, the regex check and the message codes 5 and 6 also stay as they are. This is a pure local rename, so no behaviour changes. A test only needs to confirm that a valid number still produces the same params map and that an invalid one still skips the request. I also still need to check that nothing else in the project refers to the old spelling.